A wrapped data frame does not follow a change of its source. After setOriginalDataFrame hands it a new frame, it still reports the frame it was built with and keeps that frame's rows. It should report and use whichever frame was set last, so that swapping sources takes effect.

The base ReMappedDataFrame keeps its own originalDataFrame field. Its setOriginalDataFrame replaces that field, drops the cached row and column indexes, and tells listeners the structure changed. WrappedDataFrame ignores that field in two places. getOriginalDataFrame returns the constructor's dataFrame, and the recipe's buildRowIndex reads dataFrame.rowIndex. So after a swap, the rebuilt row index still comes from the old frame, and the listener event describes old rows. I will make getOriginalDataFrame delegate to super and have buildRowIndex read originalDataFrame. Because the index is built lazily, the base field is set before the recipe first runs.

The overriding setOriginalDataFrame needs a look to confirm it still reaches super. The other uses of dataFrame in the file, such as value lookups for original columns, also need a look, since they probably bypass the swap as well. A test should build a wrapper, call setOriginalDataFrame with a frame that has a different number of rows, and check that getOriginalDataFrame returns the new frame and that rowIndex lists the new rows.